The VodAdapter's convert method, like the other VOD list adapters, explicitly casts every view it looks up through the view holder. Those casts are redundant noise. The view lookups should read cleanly, without them, while the adapters behave exactly as they do now.

In VodAdapter.convert, four views are fetched with helper.getView and each is cast explicitly: tv_sub, tv_remarks and tv_title to TextView, and iv_movie to ImageView. The view holder is a BaseViewHolder, whose getView is probably generic in its return type. If so, the target variable's declared type already drives the inference and the casts add nothing. I am dropping them so each lookup is a plain assignment to the typed local. The text and image binding that follows stays the same.

The same pattern appears in VodDetailOtherSameAdapter, TypeHomeVodAdapter and VodDetailAdapter, so I clean those up in the same pass to keep them consistent. Before relying on this, I need to confirm that getView really is generic in the BaseViewHolder version this project uses. If it returns plain View, removing the casts breaks compilation. A successful build is the main check. Running the list screens confirms that the titles, subtitles, remarks and posters still bind as before.